The members injector for FenmevioPlayAndDisplay has a setter named for a "viewModelFactory" that actually assigns a SplashPresenter to the deeplinkPresenter field. This mismatched name misleads readers and callers, so the setter and its parameter should be named after the field they set.

Right now FenmevioPlayAndDisplayMembersInjector exposes injectViewModelFactory, which takes a SplashPresenter called viewModelFactory and stores it in instance.deeplinkPresenter. The class comment even has to explain that mismatch. The other setters, like injectCommonPrefs, are named after the field they fill. This one is the odd one out, and anyone reading the component wiring would think a view model factory is being injected. I'll rename the method to injectDeeplinkPresenter, rename the parameter to deeplinkPresenter, and cut the comment down to its first sentence, since the note about the mismatch no longer applies. The behavior stays the same: the same SplashPresenter ends up in the same field.

Because the method is public static, every caller must move to the new name. The AppComponents wiring that passes splashPresenterProvider.get() is one such caller. I should search the project for any other uses of injectViewModelFactory. A test should check that after injection, display.deeplinkPresenter is the exact instance the provider returned.